The order placing screen's product image loading uses a Glide callback whose class and method names (`d.a.f`, `a`, `d.b.b_2`) are unclear. They probably do not match the Glide library the project builds against. This should use Glide's normal bitmap target so the screen builds again, shows the product picture, and keeps the bitmap for later use.

Right now `OrderPlacingActivity` passes an anonymous `com.bumptech.glide.d.a.f<Bitmap>` to `ImageLoader.loadBitmap`. It overrides `a(Bitmap, com.bumptech.glide.d.b.b_2<? super Bitmap>)`, which stores the result in `productBitmap` and sets it on `ivProduct` when that view is not null. These type names are unclear, and the `@Override` will probably fail against the Glide version in use. I will switch to `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The body stays the same, including the null check on `ivProduct`, because the load can finish after the views are gone.

The same pattern shows up in the stock order, requisition, cart adapter, product detail and screenshot code, so those callbacks need the same switch. The stock order one also overrides `c(Drawable)`, which still needs a look. For testing, `@Override` now makes the compiler check the method name. A check that a finished load fills both `productBitmap` and `ivProduct`, without crashing once the view is cleared, pins the behaviour.